The callback parameters for opening a detail page and uploading an image have names that no longer match what they carry. Examples are `data` and `fileName`, and `isNeedLogin` on what is actually a back-view flag. Readers misread what each value holds. The names should describe their real contents.

In the fragment, the anonymous `DetailOpenCallback` takes its first argument as `data` and stores it in `myTaskId`. It also uses the second argument as the title text and the rest as share title, description, URL and image. The interface in `WebUrlInterceptor` declares these as `id`, `titStr`, `titleStr`, `desStr`, `pagePath` and `isNeedLogin`, but the fragment treats the last one as `isShowBackView`. `UploadImageCallback.onUploadImage` names its argument `fileName`, while it probably carries an upload type. None of these names tell a reader what the value is.

I am renaming and not restructuring. The interface becomes `id, pageTitle, taskTitle, taskDesc, taskUrl, imageUrl, isShowBackView`. The fragment's override uses `taskId`, and the upload override uses `type`. Parameter order and types stay the same, so callers and the meaning of each value are untouched. Other implementers of these interfaces compile unchanged, though it is worth checking them for the same stale names. Nothing needs a behavioral test. A compile check is enough, plus confirming that `myTaskId` still receives the first argument.